The dashboard view binding calls ButterKnife through unclear names: it imports `butterknife.a.c_2`, calls `c_2.c`, and overrides `a()`. That does not line up with the library's public `Utils` helpers or with `Unbinder.unbind()`. Binding and unbinding should go through the standard ButterKnife API, so the class builds and behaves like the other view bindings.

Right now the constructor looks up `vg_dashboard` as a `RelativeLayout` through `c_2.c`, passing the source view, the id, a description string and the class. The override is named `a()`. The `Unbinder` interface expects `unbind()`, so as written the override probably does not satisfy it and callers that unbind would never reach this body. The lookup helper with that signature corresponds to `Utils.findRequiredViewAsType`. I am swapping in that helper and the `butterknife.internal.Utils` import, and renaming the method to `unbind()`. The unbind body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when target is already null, otherwise it nulls target.

The same rename is needed in the sibling bindings. In those, `c_2.a` maps to either `findRequiredView` or `castView`, depending on its arguments. A test should check two things. Binding has to fail when `vg_dashboard` is missing from the layout. A second call to `unbind()` has to throw.